The map's location-indicator views resolve colour and drawable resources through cryptically named helpers like `h.i.c.a` and `a.c.a`, whose meaning is unclear. They should use the standard AndroidX compatibility API instead, so the code reads plainly and builds against a supported, documented dependency.

In AccuracyCircleView the constructor loads the pulse animation and then gets the fill colour for `R.color.transparent_light_blue` by calling `a.c.a(context, ...)` from the `h.i.c.a` import. It passes that colour to a `Paint` with `FILL_AND_STROKE`. I can't tell from the name what `a.c.a` does, but the call shape matches a context-plus-colour-resource lookup. The obvious replacement is `ContextCompat.getColor` from `androidx.core.content`. I could put this behind a small local helper, but that would just add another indirection. The same swap is needed in HuggingArmsView's gradient colours, in PinView's `Colors.Lookup.getColor`, and in PTRMapTrackingModeButton's drawable and `Intrinsics` calls, so I'll use the standard API everywhere.

The behaviour should stay the same: one colour int, read once at construction. I still need to check that androidx.core is a declared dependency of this module. I also need to confirm that no other code still imports `h.i.c.a`. A rendering test should check that the circle's paint colour equals the resolved `transparent_light_blue` value.